The logon dialog (and a few related dialogs) wrap already-built strings in a redundant `new String(...)` before passing them to message reporting or returning them. This allocates needless copies and clutters the code. Clean these up so plain strings and concatenations are used directly. Behaviour and message text must stay exactly the same.

In LogonDialog several places take a concatenation or a literal and wrap it in `new String(...)`. One is the "(invalid)" suffix in the entry's display string. Others are the logged-on message passed to `Utils.reportMessage` and the failed-logon error in `receivedError`. The last is the "Unable to connect to STM" error. A concatenation already yields a fresh String and a literal is already a String, so the wrapper only makes a redundant copy. Nothing here compares these values by reference, so dropping the wrapper is a straight simplification. I keep each message's text identical, including spacing such as "User " and " failed to logon to STM".

The same pattern appears in ConnectDialog's preference-key building and its error message, and in MainWindow's status label text. I'm cleaning those up together so the codebase is consistent. In ConnectDialog the temporary key variables can go, with the concatenated key passed straight to `prefs.put`/`prefs.get`. There is no behavioural change to test. A quick check that the invalid suffix and the reported messages read the same as before is enough.